Keyed fragment results can legitimately come with a null key or null data, but the result path types both as non-null, so a null from Java code probably fails at the Kotlin boundary. The delegate should accept and forward nullable results, and still build against the observer type.

Today this delegate overrides handleResult with non-null String parameters and passes them straight to fragmentDelegate.handleResult. ResultHandlingFragment now declares both parameters nullable, and so do GigyaControllerV2.handleBackData and BaseViewModelActivity.setFragmentResult, whose comment says handleBackData runs only when both values are non-null. So this override has to take String? to keep matching the interface. It should pass the values through unchanged rather than add its own null checks, because filtering belongs where the values are consumed. Whether fragmentDelegate.handleResult already accepts nullable arguments still needs a look.

The isLoading subscription builds an anonymous SCRATCHObserver<Boolean> with no constructor call, which only works if SCRATCHObserver is an interface. It is probably an abstract class, so the object needs a constructor call. A test should check that handleResult with a null key or null data forwards without throwing, and that a true isLoading value still triggers showDelayedLoadingIndicator.